The canvas no longer renders correctly against the reworked pixel buffer class. Its row-stride field and image accessor method are gone, so the paint code neither builds nor indexes rows properly. The game screen should draw again, both as the indexed-colour grid and as a full image.

In the grid path of the paint routine, each row's start in `buffer.pixels` is computed from `buffer.rowStride`. The other path asks the buffer for `getImage()` and draws the result at `offsetX`, `offsetY`. The buffer class is changing under a separate rework that probably drops the stride concept and renames the accessor, so both references have to follow it. Rows are laid out back to back, which makes `buffer.width` the correct multiplier for row start, and `toImage()` is the replacement accessor. I keep the existing null check on the returned image and the surrounding try/catch as they are.

Using `width` is only right if pixels are stored with no per-row padding. I still need to confirm that in the buffer class, along with whether `gridWidth` can ever exceed `width`. `toImage()` may build a new Image on every call instead of caching one, so its cost per paint is worth checking. The screen switching in Main is being adjusted alongside this, so that setCurrent is no longer called for the screen already showing, which would hide it in some hosts. A test should pin down that a known indexed pattern lands at the correct columns on rows after the first.